The Enemy class is harder to read than it needs to be. The constructor keeps the sprite-file count in a variable called just "i", and the critical-hit return in the attack roll is buried in redundant nested parentheses. I want both cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the Enemy constructor, the first byte of the enemy list stream is read into a local named i. If that read throws, i falls back to 1, and then MathUtil.randomBelow(i) picks the sprite file. The name says nothing about its meaning, so I'm renaming it fileCount. I'm also dropping the extra parentheses around the randomBelow call in the path concatenation. That changes nothing, because the call runs before string concatenation either way. The crit branch wraps the value in three layers of parentheses. I'll cut it down to -((base + roll) << 2). Unary minus binds tighter than shift, so the shift has to stay inside those parentheses, and they stay. The result is still the sum shifted left by two, then negated, so crits remain negative and four times a normal roll, which is what the comment says.

This is a pure readability pass, similar in spirit to collapsing the null-then-assign stream setup in the save methods elsewhere. There is no behaviour to change, so no other code needs to change. A test should check that a crit still returns the negated sum of attackPower and the randomInRange roll, shifted left by two.